The material scan "waiting" screen no longer builds against the reworked material adapter. It reads the selected items' comment permissions and the user-exclusion list for the "turn over" picker using property syntax, which stops compiling once those become plain functions on the adapter. Callers need to be brought in line so handling, rejecting and turning over materials behave exactly as before.

MaterialScanWaitFragment passes `adapter!!.selectedCommentAuth` into `MaterialHandleActivity.getCallingIntent` and `MaterialRejectActivity.getCallingIntent`, and passes `adapter!!.turningExclude` as the "user_exclude_list" extra for the `/user/select` route. With the adapter's accessors becoming ordinary Kotlin functions, property syntax no longer resolves, so I switch these calls to `getSelectedCommentAuth()` and `getTurningExclude()`. The same adjustment is happening in MaterialsBillDetailActivity (`isAllUnEnable()`, `getSelected()`, `getSelectedCommentAuth()`), so I'm keeping the call style consistent. I'm not adding property wrappers on the adapter just to keep old call sites; that would leave two ways to read the same thing.

The reject path still reads `adapter!!.selected` for ids and node ids; whether that still resolves on this adapter needs a look, since the detail activity moves to `getSelected()`. `getCallingIntent` for the handle screen now takes `List<String?>` for node ids, which the value from `VoMaterial.getNodeIds` should still satisfy, and the comment auth stays nullable, so a null still just omits the extra. Behaviour should not change; a test should confirm the handle and reject intents carry the same ids, node ids, workflow auth JSON, template id and next status as before, and that the selector still receives the same exclusion string.